HotGroupAdapter2 still imports the image loader from com.fenbenix.image.core and ToastUtil from com.fenbenix.library.toast. Its sibling adapters are moving to the new image-loader wrapper and utility package. This adapter should follow, so it keeps compiling and its group images still show the public_group_bg placeholder.

HotGroupAdapter2 imports DisplayOptions and ImageLoader from com.fenbenix.image.core, along with the assist and listener types from that same package. It builds its placeholder options with ImageLoader.getInstance().displayOptions(R.drawable.public_group_bg). The project now has a new com.fenbenix.image.loader.ImageLoader that wraps Universal Image Loader. Its buildOptions(defaultRes) shows the drawable while loading, on an empty uri and on failure. HotGroupAdapter and TransceiverAdapter are switching to it, and ToastUtil is moving to com.fenbenix.library.util.

I repoint the imports. FailReason and ImageLoadingListener come straight from com.nostra13.universalimageloader, because the wrapper's listener overload takes UIL's ImageLoadingListener directly. I call buildOptions rather than the createOptions alias, to match the other adapters. Any display call with a listener needs a look, and any anonymous listener should now match UIL's callbacks. I should also check that ToastUtil.showToast keeps the same signature in its new package. A test should confirm the adapter compiles and that the placeholder appears when a group picture URL is empty or fails to load.